Main-tab screen tests build a fresh benefit server state for every test and hand it straight to the routes, so no test can look at it afterwards. Tests need to check what the benefit SDK's server saw, such as sign-in sessions and consents, to confirm the user really reaches the benefit hub.

Right now startAppParts in MainTabTest installs the ad routes and the benefit routes on the shared server, each with a BenefitServerState or AdServerState built inline. The benefit state is therefore unreachable from subclasses. I want the mission tab test to wait until the benefit server has a session for the signed-up user, read that session's deviceId, wait for the consent that the home tab grants for that device, and then check that the hub's web page URL carries the user's id as publisher_user_id. All of that needs the same state object the routes write to. The simplest way is to hold the benefit state in a public val on the base class and pass it to BenefitRoutes.install.

A fresh state per test still comes from property initialization per test instance, so tests stay isolated. I leave the ad state inline because no test reads it yet. The mission test then uses benefit.sessions and benefit.consents, as described above, before opening BuzzBenefitHubActivity.